TimeFormatter.formatCountdown clamps the remaining time through an unclear helper, a_2.p, which comes from an opaquely named package. Readers can't tell what the call does without hunting it down. The countdown should clamp negative input to zero and round up to whole seconds, using plain, self-explanatory code.

Right now formatCountdown passes `remaining` through a_2.p. It adds 999 and divides by 1000, so partial seconds round up: 1001 gives 2 and 1000 gives 1. Then it splits the seconds into hours and minutes. The helper's name says nothing, and the comment refers to it by that name. From how it's used, it probably clamps `remaining` at zero so negative values show as zero. I'll replace it with Math.max(0L, remaining). That's standard Java, says what it does, and lets me drop the import of a_2. I'll update the comment so it names the real operation. This matches the wider cleanup in the enum files, where opaque helpers give way to real library names.

I still need to confirm that a_2.p really is a zero floor and not something else. Edge cases for a test: a negative `remaining` should format as zero, 0 stays 0, 1 rounds up to one second, and 1000 versus 1001 should give 1 and 2 seconds. Casting to int assumes values small enough to fit, and that doesn't change.